The code carries many casts that do nothing: an activity cast to Context before being passed on, a null cast to ViewGroup, string literals cast to CharSequence, views and layout params cast to their own supertypes, ints cast to int, and values from typed maps, lists, iterators and references cast back to the type they already have. This noise hides the few casts that do matter and sets off redundant-cast warnings. I want these casts gone in the list header view and the other affected classes. Behaviour and layout must stay exactly the same.

The header setup in ListHeaderView casts almost every argument it passes. It casts the activity to Context when building the LayoutInflater and both Buttons. It casts null to ViewGroup for inflate, and the literal "more" and listName to CharSequence for setText. The buttons and the layout are cast to View for addView, the AbsoluteLayout.LayoutParams to ViewGroup.LayoutParams, the int locals r and b to int, and the items list to List<TaskList2>. Each target is already the declared parameter type or a supertype of it, so every one of these casts is an upcast or an identity cast. The compiler inserts nothing for them. They only make the code harder to read.

I keep the casts that do real work. These are the downcasts on the inflated view to AbsoluteLayout and on findViewById results to TextView, LinearLayout and TaskListDragnDropListView. Taking those out would not compile. The line that is easiest to get wrong is inflate with a bare null. It only stays unambiguous because the two-argument overloads differ in their first parameter, and R.layout.list_header is an int. I expect that to resolve to the same inflate(int, ViewGroup) overload, and the build will confirm it. setText with listName resolves to the CharSequence overload as before, because listName is a string and not an int resource id. That also holds when its value comes from getString.

The other classes have the same issue with generics and boxing. In MonthGridView the values from eventMarkers, lineViews and barLineViews are cast even though the maps are typed. selectionParams.toArray(new String[0]) is cast to String[] though it already returns that. WidgetUpdateService casts the poll result of a LinkedList<Intent>. SearchActivity casts the get results of its weak references and unboxes iterator.next() through an explicit cast plus longValue(). WearDataService casts a holiday lookup and casts DateUtils.DAY_IN_MILLIS to long. Each of these is redundant only if the declared generic or constant type really matches, so the compiler is my check. If any collection were raw, removing the cast would break the build rather than change behaviour silently.

There are a few edge cases to think about. Auto-unboxing of eventMarkers.get(doy) and iterator.next() still throws on a null value, just as the explicit (Integer) cast and longValue() did. The first is guarded by containsKey, and the checked calendar ids probably never contain null. For the millisecond arithmetic in WearDataService, DAY_IN_MILLIS is probably already a long constant, so the cast changes nothing. The product startTimeOffset + DAY_IN_MILLIS * 2 is computed in long either way, and the clamping to 0 and endOfDayMillis stays as it is.

I choose plain removal over adding @SuppressWarnings or loosening lint. Suppression would leave the noise in place and could hide a cast that matters later. I leave the surrounding logic untouched. That covers the magic numbers such as -1 and 17 with their explanatory comment, the button positioning arithmetic, and the listener wiring, so that the change stays purely mechanical and easy to review.

There is no behaviour to pin down beyond "unchanged", so the main check is that the project compiles with no new warnings. The existing tests should pass unmodified. A quick manual look at the list header, to see both "more" buttons placed and the title showing the list name or the no-list-name fallback, and at the month grid day colours, is enough to confirm nothing shifted.